HeaderView has small readability blemishes. The action-button methods use a misspelled local name, "acitonButton", and the menu-button lookup in the constructor carries a redundant extra pair of parentheses around its cast. This is part of a wider tidy-up of naming and clutter across the UI classes. Behaviour must not change.

In the HeaderView constructor, the menu button comes from v.findViewById(R.id.header_menu_button). The cast sits inside an extra pair of parentheses before being assigned to btn, which is then handed to the BadgeView. The outer parentheses do nothing. In showActionButton and hideActionButton, the button looked up by R.id.header_action is held in a local named acitonButton. That is plainly a typo, and it makes searching for "actionButton" miss these methods. I'm renaming the local in both methods and dropping the redundant parentheses.

The renamed variables are method-local, so nothing outside HeaderView can depend on them. Each method still looks up the same id and sets the same visibility: VISIBLE for show, GONE for hide. The badge still attaches to the same button.

I could pull the repeated header_action lookup into a shared helper or field. I'm not doing that because it changes structure rather than just names, and this pass should stay cosmetic. No new test is needed. The existing behaviour of showing and hiding the action button should simply keep passing.